The configuration model, the Liquid renderer and the tracking helpers have been reworked, and Component no longer compiles against them. Its accessors still call getter methods that Configuration no longer provides, pass the render tag under a parameter name the renderer no longer accepts, and expect a mutable map where the tracking lookup now returns a read-only one. Component's accessors need to build again while behaving exactly as before: same Liquid rendering, same null and empty results for missing or malformed values, same boolean, integer and color rules. Every screen reading component configuration depends on this.

Component reads its settings from a map of Configuration objects. Every accessor uses Java-style calls on them: getValue(), isJson(), isColor(), getCastValueAs(). The rendered-string accessor builds a tag from the lookup key and, when present, the group UUID, then passes it to LiquidUtil.render under the named argument logTags. The tracking accessors hand the raw value to TrackingUtils and return what comes back.

The other pieces now expose Kotlin properties instead of those methods. Configuration has value, isJson, isColor and castValueAs; colorValue was already read as a property here. LiquidUtil.render now calls its tag parameter configurationKey. TrackingUtils.getTrackingEventLookupMap now returns a non-null read-only Map of TrackingEventLookupMap, now a Kotlin data class, and no longer a MutableMap. Each of these stops Component from compiling, so the fix is mechanical: switch every call to the property form, rename the named argument, and adapt the one return type.

For the tracking map I could change getMapConfigurationForTracking to return a plain Map. That would reach into every caller, and some may mutate the result. I'll keep the MutableMap signature and call toMutableMap() on what TrackingUtils returns. That also hands callers a copy, so any edits they make cannot touch whatever TrackingUtils keeps. One thing does change: since the helper's result is non-null, the accessor now always returns a map, and no longer returns null for a missing key. I should check the callers for null checks that now never fire. The declared type stays nullable, so they still compile. For render, I'll keep passing the same string of lookup key plus group UUID and only change the argument name. What the renderer does with it under the new name still needs a look, but the value is unchanged.

Edge cases are where this kind of change can go wrong, so I'll check each rule against the comments. value is nullable, so the integer accessor's elvis fallback to "0" must stay, and non-numeric text still throws NumberFormatException. The boolean accessor still requires castValueAs to be "boolean", ignoring case, and accepts "1" or "true". The default still applies only when the key is absent. The set accessor keeps its safe-call chain, so a missing key gives null, not an empty set. The URI accessor still treats empty or missing values as null and catches parse errors. The JSON array accessor still returns an empty array, never null. getJsonConfiguration still renders Liquid first and swallows any failure into null. The color accessor still needs both the isColor flag and a string ColorParser can handle.

Nothing else in this class needs to change. The list of color configurations only switches to the isColor property, and its order still follows the map's iteration. Other files that call these getters on Configuration will break the same way and need the same switch to properties. Java callers can keep using getters, since Kotlin generates them. The one catch is isJson and isColor: Kotlin keeps the is-prefixed name as the Java getter, so Java code calling them still works.

Tests should cover the behaviour that could slip during the property switch. A missing key gives the boolean default; "TRUE" cast as boolean gives true; "1" not cast as boolean gives false. Integer "42" gives 42, and a null integer value gives 0. A bad JSON array gives an empty JSONArray, and a bad object gives null. A color flag on an unparseable string gives null, and a missing URI gives null. The tracking map accessor should return a mutable copy, and a test should record that it now gives an empty map, not null, for a missing key.